The refresh-list binding exposes its pull-to-refresh layout as smartRefreshLayout. The screens built on that binding, such as the comment list, expect to reach it as refreshLayout, the name the other refreshable bindings use. The field needs to match so those screens compile and behave the same way.

AbstractRefreshBinding holds the root RelativeLayout, the empty-state TextView, the RecyclerView and a SmartRefreshLayout. Today the SmartRefreshLayout field is named smartRefreshLayout. CommentFragment already reads binding.refreshLayout to set the header and footer and to attach the refresh and load-more listeners, so those reads do not resolve against this binding. The film filter binding also calls its refresh view refreshLayout. I am renaming the field, not adapting each caller, so every refreshable binding shares one name and callers stay uniform.

The constructor keeps its parameter name smartRefreshLayout and its argument order. Only the field assignment changes, so the generated code that calls this constructor needs no change. I still need to search for any remaining reads of .smartRefreshLayout on this binding type and switch them over. A test should check that refreshLayout on a constructed binding is the same SmartRefreshLayout instance that was passed into the constructor.